Many list fragments check `failure.getStatusCode() == 201` to spot the server's "no more data" response. The literal is unexplained and is repeated across the app, so it is hard to read and easy to get wrong. Give the meaning one shared, named definition that every such check uses.

In this fragment's onRequestFailure, the GET_COLLECT_MERCHANT_LIST case compares the status code against the bare literal 201. The comment above that check has to explain that 201 marks the end of the pages. When it matches, the fragment sets isMaxPage, calls disableLoadMore("没有更多数据了"), and calls emptyLoadSuccess. The same magic number is used in the coupon, order, notice, collect and classify fragments. Its meaning lives only in scattered comments, one of them in Chinese.

I'll use one constant, StatusCode.NOT_MORE_DATA in the http package, and import it here. I prefer that to a per-fragment constant or a helper in BaseListFragment, because ProductClassifyNewFragment extends BaseFragment, and the order fragments probably inherit through OrderListWaitPayFragment. The constant has to equal 201 so behaviour stays the same. A simple check is that this branch still triggers on 201 and that other codes still fall through to the error path.